ScreencastController still calls the fragment and null-check APIs through short, unclear names: `fragmentTransaction.h`, `Intrinsics.h` and `Intrinsics.g` from a `g2` package, and a hand-written body in `addFragment` that casts to `BackStackRecord` and reads its field `q`. This makes the class hard to read. It also ties the class to fragment-library internals instead of the public `FragmentTransaction` and `kotlin.jvm.internal.Intrinsics` APIs. Neighbouring classes are moving to the same public names. This class should match them, with no change to what hiding, showing or the screencast dialog setup does.

Today `hideIfNotTablet` hides a visible, added fragment on non-tablets by calling `fragmentTransaction.h(fragment)`. `addFragment` repeats the library's show logic by hand. It checks whether the fragment's `mFragmentManager` differs from `((BackStackRecord) fragmentTransaction).q`. If so, it throws an IllegalStateException whose message is built through `c_2.a`. Otherwise it enqueues `new FragmentTransaction.Op(5, fragment)` via `b(...)`. `showScreencastDialog` uses `Intrinsics.h` and `Intrinsics.g` from `g2` for its parameter and expression null checks.

The trouble is that these names are opaque, and `addFragment` depends on package-private details: the `BackStackRecord` cast, the field `q` and the raw op code 5. The method comment already states that the transaction must be a BackStackRecord. The logic reads like the public `FragmentTransaction.show`, which probably performs the same manager check and adds a show op. So I'll replace the whole body with `fragmentTransaction.show(fragment)`. Keeping the manual check with clearer names would still leave the class reaching into library internals. In the same way, `h` becomes `hide`, and the `g2.Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. That matches what the other files are switching to, such as BatteryWarningFragment's `beginTransaction`/`remove`/`commit` and the click listeners' `findFragmentByTag`. The imports of `c_2` and `BackStackRecord` then go away.

There are edge cases to watch. The exact exception text may now come from the library rather than from the hand-built string. The removed string also concatenated "is already" directly before " attached", so the wording may differ slightly. Nothing in the class reads that message, but callers or tests that match on it still need a look. The `show` call also no longer demands a BackStackRecord, so the sentence in the method comment probably needs trimming. The odd `(MCFragment) screencastDialog` cast and its comment stay as they are; that is outside this change.

A test should pin down three things. On a phone configuration, `hideIfNotTablet` hides an added, visible fragment and leaves it alone otherwise. `addFragment` makes a hidden fragment visible after commit, and still throws IllegalStateException when the fragment belongs to another FragmentManager. `showScreencastDialog` still rejects a null fragment through the parameter check.